On the map screen, confirming a selected point for a home or company address sends a "collect road" request to api/collect/coltroad.json. That request is built through an HTTP client whose classes and methods have unclear, single-letter names, unlike the readable OkHttp-based client the rest of the app is moving to. The screen should send the same request with the same parameters through that client. It should still show an error dialog when the request fails, and still save and return the result when it succeeds. This keeps the networking code readable and consistent across screens.

Right now the road-collect call goes through com.f.a.a.b_2.g(). A chain of .a(...) calls sets the URL, the tag and each parameter. Those parameters are editType "add", geoLat and geoLon as strings, roadType, cityName, districtName, provinceName and roadName. The call is then run with a callback of type d, whose two overloaded a(...) methods stand for failure and success. Nothing in these names says what they do. Other screens, such as the bus station line list and the route detail bicycle query, are being moved to com.zhy.http.okhttp.OkHttpUtils.post().url().tag().addParams().build().execute() with a GenericsCallback and GsonResponseParser. This screen should follow the same pattern so that one client with readable names handles all requests.

I'm mapping the chain one to one and keeping the parameter names and the tag unchanged, so the server sees an identical form post. The callback becomes onError(okhttp3.Call, ...) and onResponse(DailyWorkResultInfo, ...), and the import of d gives way to GenericsCallback. In the error branch I'm switching to DialogHelper.showMessage with the title2, message2 and sure strings. The success branch still shows response.getmessage() when getsuccess() is false. When it succeeds, it still hands the result to the home-company DAO, puts the result under "home_company_data" and calls setResult(RESULT_OK). I'm naming that save call saveHomeCompany. I still need to confirm that the DAO exposes that method and that DialogHelper has a four-argument showMessage overload. If this activity cancels requests by tag in onDestroy through the old client, that cancel also needs a look, so that it goes through OkHttpUtils.getInstance().cancelTag(this) as it does on the other screens.

A test should check three things. The post carries exactly these form fields to the same path. A failing call shows the error dialog. A successful response with success=false shows the server message and does not set a result. A successful one saves the record and finishes with RESULT_OK carrying "home_company_data".